The text widgets repeat the same boilerplate. Each builds a one-item feature list by hand. Each opens its per-widget preference store with its own inline null check. Each keeps one-use locals and a long list of single-class imports. The red-heart match widget also opens its store from the click-event path without the null fallback that its render path uses. I want these widgets trimmed to one consistent, shorter form, with the same rendered text and stored values as today.

Right now `onCreateFeatures` allocates an `ArrayList`, adds a `PickUserFeature` and returns the list. `onCreateRemoteViews` reads `love_users` (default "我,你") and splits it on commas. It guards `names[1]` with a length check, reads `love_match` (default 99) from a `DatabasePreferenceStore` built with `res.widgetSerialId == null ? "" : ...`, and renders through `FeatureViews.textWidget` with action "match". On "match", `onWidgetEvent` builds the store directly from `widgetSerialId`, writes `60 + nextInt(41)`, and posts a `DesignRunnable`. The sibling widgets (random number, chronometer, count tool and others) repeat the same null-guarded store construction. So I'm moving that into one shared helper on `FeatureViews` that takes the serial id. Every call site then gets the same handling, including the event path, which probably benefits from the fallback.

For the feature list, a `Collections.singletonList` is enough, because nothing appears to mutate it. That is worth a quick check in the callers. For the names, I append a trailing comma and split with limit -1. That always gives at least two elements, so the length check goes away, and a value with no comma still renders an empty second name as before. A wildcard `unnamed.*` import replaces the single-class imports. A test should pin down a few things: "我,你" renders "我 ❤ 你", a name with no comma renders "name ❤ ", the default match is 99, and the click stores a value between 60 and 100 under `love_match`.